Reading samples from an ECG data file silently loses data when the file holds exactly one 13-byte record: `EcgFileUtil.readSamples` returns no samples for it, so a short recording looks empty. A file with one complete record should give back that record's eight samples. Partial or truncated records should still be ignored.

The read loop in `EcgFileUtil` fills a buffer from the input stream and skips any chunk where `len <= 13`, then walks the chunk in 13-byte steps. A record is 13 bytes, so a read that returns exactly one record is thrown away. This hits a file of a single record. Probably it also hits the last chunk of a longer file whenever that read comes back with exactly 13 bytes. The guard is meant to drop incomplete records, so the bound is off by one and should be `len < 13`. I keep the guard rather than removing it, because a chunk shorter than 13 bytes would make the inner loop read past the end of the chunk when it copies a record. Reads that are not multiple-of-13 sized still deserve a separate look, but that is outside this fix.

The test should pin the boundary exactly. It writes a cache-dir file holding the first 13 bytes that `DataProgress.convShortsToBytes` produces for eight known samples, including the extremes 0 and 4095. It then asserts that `readSamples` returns those same eight shorts. Before the fix the result for this file is empty.